When the server answers a shop-city request with an HTML error page instead of JSON, the shop screens crash. This affects the home list, the "recommend more" list, the category and shop lists, the product detail page, collecting a product and the address list. An unknown product id also breaks the detail page. Each of these screens should stay up and show a tip instead: "no more data" for lists, "data load failed" for the detail page, and "收藏失败" when collecting fails. An address list that fails to reload should keep the entries it already shows. A bad reply should never kill the app.

Every handler on these screens does the same thing in its handerOk callback: it passes msg.obj straight into new Gson().fromJson for its view type. ShopCity_ShopDetaiActivity does this when it loads the detail and when it collects. ShoperProductActivity does it in its three product loaders. A reply like "<html>error</html>" is not JSON, so Gson throws JsonSyntaxException. Nothing on the UI thread catches it, and the activity dies. The detail page has a second problem. When the product does not exist, the reply is probably empty, and Gson probably returns null for it. setViewData is then called with null, which also looks likely to fail.

I could catch this in one place, in the shared HTTP handler or the request helper, by dropping non-JSON bodies before any screen sees them. But each screen already has its own way of saying "nothing here". The list loaders check that productData is not null and that its data is not empty before they bump the page and otherwise show no_more_data. The collect callback branches on create.action. So the smaller and more predictable fix is local: wrap each fromJson in a try/catch for JsonSyntaxException and treat a parse failure as null. Each screen then falls into the empty-result path it already has, and no shared code changes under callers I have not checked.

Some screens have no null path today and need one. On the detail page I add a null check after parsing that shows R.string.data_load_failed and returns early. That one check covers both the error page and the unknown product. In the collect callback the condition becomes create != null && create.action, so a bad reply goes to the failure branch; I still need to confirm that branch shows "收藏失败". The address list and the other shop activities (ShopCityActivity, the recommend-more screen, ShopCategoryActivity, ShopListActivity, GetShopAddressActivity) need the same treatment on their user.do and shop.do calls. For addresses, a failed reload after adding one must not clear the list that is already on screen.

The edge cases are paging and sorting. A pull-up that hits an error page should show the tip and leave the page counter alone, which the non-null check before page++ already does. Sorting the shop list by price starts a different request, and that path needs guarding as well. In ShoperProductActivity, returning from the category picker reloads through another branch, and that one is covered too.

The tests should override shop.do and user.do on the stub server so they return an error page. They then walk through every screen: the initial load, a pull-up, the price sort followed by a pull-up, the detail page and the address list. Each step waits for the expected tip, and the toast is reset between steps so a stale tip cannot pass a later check. A second test covers an unknown product id. It also makes the collect call fail after a good detail load, and makes an address reload fail while asserting that the list still holds its two entries.